The title object names its subtitle-stream list "chapters" (getChapters, a chapters field, and an empty default called noAudioTypes), even though its own doc says these are subtitle streams. This misleads anyone reading the playback code. The list should carry a subtitle name everywhere it is used.

Layer keeps a second AudioTrackInfo array that its javadoc calls "the subtitle streams", but the accessor is getChapters() and the empty default is noAudioTypes. In PlaybackItem, getChapterCount, getChapter and applySettings all read this array. applySettings already uses a non-empty array to drive setSubtitleStream(getSecondaryIndex()), so what the code does is about subtitles while the name says chapters. I plan a pure rename: getSubtitles, the subtitles field and constructor parameter, and noSubtitles. I update every caller, including ChapterSelectMenu, SceneSelector and the StreamTables entries, and fix the applySettings doc comment to say subtitles.

I am not renaming getChapterCount or getChapter on PlaybackItem here. Other code probably calls them, so that needs a separate look. Behaviour must not change, including the off-by-one-style check i <= length with index i - 1, which I am leaving exactly as it is. Compiling is the main check. A test should confirm that getChapterCount still equals the length of the layer's second array, and that applySettings still selects a subtitle stream only when that array is non-empty.